The Robolectric app runner can only open the app's launcher activity. That means nobody can bring up a screen like the push-message list directly, or see what it looks like with real content in it. I want to name the activity to start with -Dactivity. I also want to pass its push messages with -Dmsg_data, written as "TITLE|CONTENT|TIME;...". Then someone driving the runner can open such a screen with sample messages, read its texts and click through it without going through the launcher flow.

Today StartApp takes the launch intent for the app's package from the package manager and starts it. Then it keeps the main looper going for -Dseconds and prints the visible texts. There is no way to choose another entry point. A screen such as MessagePushActivity reads a parcelable list under the "msg_data" extra, judging by its test. It can't be reached this way with data in it, because the launcher never supplies that extra.

I'll keep the launch intent as the default and swap it only when -Dactivity is set. In that case I build an explicit intent with setClassName against the app. I add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, not an activity. Separately, if -Dmsg_data is set, I split it on ";" and turn each entry into a NotifyMsgBean. The list goes in with putParcelableArrayListExtra under "msg_data", the same key the activity and its fragment use. Messages can be attached to the launcher intent too, since the two properties are independent. I'd rather take the messages from the command line than add a fake data source, because the activity already takes them from its intent.

For parsing, I append "||" before splitting on the literal pipe with limit -1. That way an entry missing its time or content still yields three fields instead of throwing. Missing fields become empty strings. A pipe inside a field can't be expressed, which is fine for sample data. The class Javadoc needs to describe both properties and the format. The import for NotifyMsgBean comes from the http bean package. The activity's own behaviour is covered by MessagePushActivityTest. Here it is probably enough to check by hand that a run with both properties shows the message texts.